SaveLanguageCoroutine still reaches the view model's translation and detected-language state through a concrete project-local state flow class. The rest of the translate code is moving to the standard kotlinx MutableStateFlow type. This file should match so the view model's state fields keep one consistent type.

Today invokeSuspend declares its locals for viewModel.translationState and viewModel.detectedLangState as StateFlowImpl, imported from the project's own flow package. It reads the current TranslationInfo through getValue. It then clears pendingSuggestion and sets detectedLangState to null only if it currently holds a value. The view model fields are probably being retyped to kotlinx.coroutines.flow.MutableStateFlow, as in the neighbouring collectors and view models. Once that happens, these local declarations and the import would no longer match and need to follow.

I only swap the import and the two local types. MutableStateFlow already offers the getValue and setValue calls used here, so the logic stays as it is. That includes the null check before clearing the detected language and clearing the suggestion before retranslating. Unlike TtsProgressListener, this file calls no implementation-only method such as updateState, so nothing else changes. A test should check that saving a language still clears the pending suggestion and any detected language, and that it retranslates using the current text, or "" when there is none.